When I create a new geofence and the device has no known location fix, the fence editor's map does not open on my home fence's center, while editing an existing fence does. A new fence should also start there, so the map opens somewhere useful.

Today, when EditFenceFragment reads its arguments, the branch for an existing fence looks up the cached GetAllFencesForCustomerResponse. If that list is not empty, it sets mDefaultLocation to the center of the first GeoFenceItem, which is taken as home. The branch for a new fence never does this. So with no location fix, mDefaultLocation keeps whatever it held before, probably a generic fallback. Because of that, the map for a new fence opens away from the house.

I want the same lookup in the new-fence branch, guarded the same way against a missing cached response or an empty fence list. In those cases mDefaultLocation stays unchanged. The copy is small, but a shared helper might be tidier; I'll keep it inline to match the existing branch. I still need to check that a real location fix, once it arrives, overrides this default. A test should open the editor for a new fence with no fix and a cached fence list, and assert that the camera is centered on the home fence.